The detail fragments get the low-memory check and the cover-image transition from small helper modules. Some use util/transition and others use device/imageload, so the same decision is spread across differently named places. The mystery overlay is also driven through setter-style calls. Every detail page should use one shared memory utility and a plain Glide cross-fade, so behaviour is consistent and easier to maintain.

In this video detail fragment, isLowMemory comes from util and getTransition() from transition. When memory is low, the cover image loads with GenericTransitionOptions.withNoTransition. Otherwise it gets whatever getTransition() returns. The mystery overlay is dismissed through a fadeOut call on the view instance, and the unlock callback is set with setOnTryUnlockListener. Sibling fragments do the same work through other helpers, device.isLowMemory and ImageTransitions.standard(). The pages therefore share intent but not code.

I'll import isLowMemory from app.util.MemoryUtils and use DrawableTransitionOptions.withCrossFade() directly. A custom factory adds nothing here, and the no-transition branch for low memory stays. For the overlay I'll call the static-style MysteryWallpaperView.fadeOut(binding.mysteryView, VideoDetailMysteryAnimEnd(this)), matching GravityDetailFragment, and assign the onTryUnlockListener property. The end action still hides the overlay and reports the finished fade.

VideoDetailTestFragment needs the same edits, and the photo and parallax fragments move over as well. Any other fragment still calling the old setters probably needs a look. A test should check that no transition is used on low memory, that a cross-fade is used otherwise, and that the unlock tap still reaches tryUnlockMysteryWallpaper.